The square details view model no longer builds against the updated network manager and shared UI utilities. The network calls now expect their error callback in a different position, some trailing callbacks can no longer be null, and list parameters require mutable lists. The screen must compile again and behave exactly as before: the same delete, search, masking, translation and language-switch results, with the same error toasts and messages. While I am in here, the long inline flow collectors should become small named pieces whose rules can be read and tested on their own.

Today each network call in the view model is followed by an inline collector: an anonymous FlowCollector for delete, search, masking and word translation, and collect lambdas for the country-code and language-code requests. The result handling is buried inside those call sites. The two country-code paths, the normal one and the test-safe one, also carry the same slot-0/slot-1 logic copied nearly word for word. The calls pass null where a callback used to be optional, with the error handler given as a trailing lambda.

The build break comes from the manager's signatures. From how the calls need to look now, the error callback probably moved ahead of the other callback. For getByIdAndCountryCode and getByIdAndLanguageCode the last callback appears to be non-null, so I pass an empty trailing block where I used to pass null. In getByIdAndLanguageCode the two lambdas swap places: the error handler that shows _errorMsg for code 665 and a toast otherwise goes first, and the fallback that calls swichTransIndex(0) goes last. Swapping them wrongly would not compile, since the error lambda declares two parameters and the fallback declares none, but I still need to check each against the manager's parameter names. For userNoteGetById the error handler goes inside the parentheses and there is no trailing block. insert also seems to want a MutableList now, so both the onComplete and the onError paths pass list.toMutableList().

I could keep the inline lambdas and only reorder arguments, but the collectors are where the behaviour lives, so I am pulling them out into named classes: DeleteHighSeasCollector, DataWithSearchCollector, MarskingCollector, LanguageCodeCollector, RequestIndexLanguageCollector, RequestIndexLanguageTestSafeCollector and ChangedContentCollector. Each one except ChangedContentCollector takes the view model, plus the language code where needed, and ChangedContentCollector takes the original content and the callback. They have to reach state like _netWorkStatus, _transData, transDataIndex1 and 2, transDataMap, selIndex and index1LanguageBean, so they must live somewhere with access to those members. Whether any of those fields need wider visibility still needs a look.

Each rule must carry over exactly. Delete removes the local copy and posts status 3 for every emitted value, true or false. Masking posts 4 only when the value is true. Search skips null values. It sets index1LanguageBean from mLanguages, and that gives null if the list is still empty. It publishes _transData before _data, so observers of data already find the translation. The language-code collector caches every response in transDataMap and in slot 2, but pushes it to _transData only when selIndex is 1, so a late reply never replaces slot 1 on screen. The country-code collectors fill slot 1 and update _index1Language when selIndex is 0. Otherwise they fill slot 2 and call swichTransIndex with an empty callback, which is never reached because slot 2 was just set. Word translation falls back to the original content when the result is null.

Other places need the same care. The test-safe country collector also takes the languageCode item, and I keep it in the constructor even though the slot logic does not use it. The test-safe error lambdas still throw RuntimeException with the same messages. requestDataWithLanguageCodeTestSafe still collects with an empty block. Outside this class, the message adapter needs matching updates: TextViewColorListenerUtil.setText now seems to take non-null CharSequence and Int lists, so the nickname goes in through orEmpty(), and V2IClickListener is now created with a constructor call.

Tests should drive each collector with emitted values and check the LiveData results. Delete should post 3 for both true and false. Masking should post 4 only for true and nothing for false or null. Search should set transData before data and ignore null. The language-code collector should cache the value yet leave _transData alone while selIndex is 0. The country collectors should fill the right slot for each selIndex. Word translation should pass the original text through when the value is null. I would also check that the 665 path sets _errorMsg and that other codes show a toast.